The PiP config holder's public API does not match what its callers use. Code elsewhere reaches the singleton as `instance`, and asks it for the matched view class name through `targetClassName()`. Right now it exposes `INSTANCE` and `getViewName()`. Rename both so the callers compile.

PipConfigHolder is a singleton with a public static final field named INSTANCE. It has a method getViewName() that walks the config's getExactlyViewName() items and returns the first match. When no config is set or nothing matches, it returns an empty string. Several files in this project are changing together: other classes now use different holders and constants, such as FennoNoViewTreeManager.INSTANCE and Constant.accessKeyCode. Code that uses this holder probably expects the names instance and targetClassName(). The value being returned is a class name to match views against, so targetClassName says more than getViewName does.

I'm only renaming. I won't add forwarding aliases, because keeping both names would leave two ways to reach the same state. The matching loop, the first-match-wins order and the empty-string fallback stay exactly as they are. Every reference to PipConfigHolder.INSTANCE and getViewName() across the project still needs a look, and each one has to be updated. A test should confirm that targetClassName() still returns "" when pipConfig is null, and that it returns the first matching item.